The activity detail panel is hard to follow because its names mislead. The field holding the activity navigator is called "project". The entry panel is called "chart". The check for whether an event has entry text is called "notes". A helper that records navigation history is named as if it notified listeners. The next/previous entry points used by the toolbar actions have unclear dollar-suffixed names. I want every one of these named for what it actually does, so readers can reason about the panel. Behaviour, tab titles and message keys must stay exactly as they are.

The panel keeps its state in static fields. `project` is typed `ActivityNavigator` and is only used as one: `load` sets it from `boxedActivity.navigator`, positions it and reads `getCurrent()`. `refreshDisplay` asks it `canNavigate()`. `goPrevious`/`goNext` step it, and the row mouse handler calls `select` on it. Nothing about it is a project. Likewise `chartPanel` is an `EntryPanel`, created only when `hasNotes()` is true. That method really tests `AppContext.getEvent().getEntryText().length() != 0`, so it is about entry text, not the notes tab. The notes tab is a separate `notesPanel` with its own `notesTabTitle`. The mismatches are the whole problem: the code is correct, but the names point readers toward the wrong concepts.

I'm choosing a pure rename rather than any restructuring. `project` becomes `navigator`, and `chartPanel` becomes `entryPanel`. `hasNotes` becomes `hasEntryText`, matching what it reads. `chartTabTitle` becomes `updateTabTitle`. Its message key is an encoded string I leave untouched, so the displayed text does not change. `load`'s parameter `boxedActivity` becomes `selection`, the type's own name, and `attachRowListener`'s `emlTableType` becomes `tableType`. `fireSelectionChanged` builds an `ActivitySelection` from the navigator and position and consults `History.current()`. It probably pushes a history entry rather than firing any event, so I'm calling it `recordHistory`. The dollar-suffixed `goPrevious$`/`goNext$` are package-level wrappers around the private `goPrevious`/`goNext`. Why they carry that suffix is unclear, but `showPrevious`/`showNext` reads naturally from the action classes.

I considered folding the wrappers away by making `goNext`/`goPrevious` package-visible directly. Keeping a thin named entry point separate from the private step logic is what the code already does, though, and changing visibility is a different decision from fixing names. I'm also leaving the duplicated `hasEntryText()` checks and the tab add/remove logic in `buildUi` alone. Reshaping that flow would mix a behaviour risk into what should be a no-op change.

A few spots need care so semantics don't drift. In `stateChanged`, the null check and the `selected.equals(...)` comparisons must all switch to `entryPanel` together. Otherwise visibility toggling and the `checkRegistration`/`resetForm` calls would silently key off a stale name, which won't compile anyway since the old field disappears. In the no-entry-text branch, `tabs.remove` must target the same `entryPanel` instance that was added. The instance method `setProject` sets the static field and refreshes, and it is public. It becomes `setNavigator` with the same body.

Callers outside the class have to follow. `NextActivityAction` and `PreviousActivityAction` call the wrappers and switch to `showNext`/`showPrevious`. `ParentWindow` builds a navigator for the selected row and calls `detail.setNavigator(navigator)`. Because `setProject` is public, I still need to search the project for any other callers, including reflective or scripted ones, before removing the old name. The same goes for the two package-level wrappers.

Since nothing should behave differently, a test should pin down behaviour, not names. It should check that next and previous still move the navigator and update the current activity. Each step, and each row click on a shown activity, should still record a history entry. The entry tab should appear only when the event has entry text, be removed when it has none, and show the same title as before. Toggling tabs should still make the entry panel visible only while it is selected.